The collision filter categories are named SPRITE_1 through SPRITE_5, and the contact listener compares against raw numbers like 1, 2 and 8. No one can tell which bit means box, bullet, triangle, spikes or small box without comments. The category names should say which object each one is.

Today GameConstants defines five single-bit shorts, SPRITE_1 = 0x0001 up to SPRITE_5 = 0x0010. Box, Bullet, Triangle, Spikes and SmallBox each pick one of them as their category, and Box and Spikes OR two others into their mask. Every call site carries a comment that maps the number back to the object. Worse, beginContact in GameScreenWorldController tests categoryBits against the literals 1, 2 and 8, which silently depend on that mapping. I'll rename the constants after the object that owns each bit: CATEGORY_BOX, CATEGORY_BULLET, CATEGORY_TRIANGLE, CATEGORY_SPIKES and CATEGORY_SMALL_BOX. The values stay exactly the same, so the collision behaviour does not change.

Keeping the values means no mask or filter logic moves. Every user of the old names has to switch over, and the listener's literals have to become the named constants. I'll trim the now-redundant comments, and I'll fix the misleading "colliding with triangle" note, since the triangle's mask is empty. The A/B fixture-order assumption stays as it is. A test should confirm that box–spikes still ends the run and box–bullet still queues the bullet for removal.